The OTP screen tests in the entry-screens test class are timing-sensitive. They treat the OTP screen as ready once the test backend has recorded a code, but the resend countdown is what the tests measure, and it may start at a slightly different moment. One test also expects the countdown to show exactly "00:10" after a fixed idle period. After a resend, it checks only that the backend issued a new code, not that the countdown started again. The tests should wait for the screen itself to be ready, accept a small timing drift, and confirm that a resend restarts the countdown.

Each OTP-related test opens the screen with `flow.screen(FragmentOtpSdk.class)` and then polls `backend.lastCode(phone)` until it is non-null. That is a statement about the backend, not about the fragment. The resend test then takes the label inside the `TimerButton` (`button_verify_otp_retry`, child 0). It idles the main looper for 110 seconds and asserts the label reads exactly "00:10". It idles another 11 seconds and expects the `sdk_retry` text.

The weak point is the starting moment of the countdown. The backend can hold a code before the fragment has received the answer and started its timer. The exact "00:10" then depends on how far apart those two moments fall. Any small delay between the send completing and the timer starting shifts the displayed value, and the assertion fails even though the screen behaves correctly.

I want a shared helper that returns the OTP screen only once the countdown is actually running. I'll treat a non-empty retry label as that signal. The label is probably blank until the first code has been sent and the timer kicks off, and I'll confirm that against the fragment before relying on it. A second small helper will pull the label out of the `TimerButton` so the cast chain lives in one place.

With that helper, the three tests that open the OTP screen (the resend test, the phone-verify path, and the wrong-code test) drop their backend polling and call it instead. Once the screen is ready, the first code should already be recorded, so reading `backend.lastCode` right after is still fine. Waiting on the backend directly would keep the original race.

In the resend test, I'll replace the exact "00:10" check with a pattern that accepts "00:" followed by a tens digit of 0 or 1 and any unit digit. That covers the remaining seconds with some slack either way, while still proving the timer is counting down and has not expired. The click during the countdown must still not trigger a resend, so the check that `lastCode` still equals the first code stays. The later check that the label shows `sdk_retry` after 11 more seconds also stays. One limit: if the drift ever pushed the timer past expiry before that 11-second mark, that assertion would still fail; the pattern only relaxes the first check.

For the resend itself, I'll wait until the label no longer shows the `sdk_retry` text, meaning the countdown restarted. I'll then assert with `assertNotEquals` that the backend's last code differs from the first one. That covers both effects of a resend, the new code and the new timer, instead of only the backend side. I need the `assertNotEquals` import for this. The test then types the old code and checks the screen is still added, confirming a stale code is rejected.